Preference file names such as "DictionaryPreferences", "ApiPreferences" and "VideoLibraryNetworksPreferences", and the "HLS-Adaptive-Streaming" log tag, are typed as raw strings at many call sites across the player, DVR and video library screens. The mode argument is also inconsistent: some calls pass 0 and others pass Context.MODE_PRIVATE. A typo in any copy would silently read or write a different, empty file. Every site should refer to one shared definition of each name and state the private mode explicitly. Stored data and runtime behaviour must not change.

In the channel player base fragment, three calls build SharedPreferences from literal names. Two are in onCreateView and in the HLS playback error path, and both read the dictionary file, for example "channel_playback_error". The third reads "username" from the API file to report playback errors. These literals must match the names the writers of those files use exactly. Nothing enforces that today. If one copy drifts, getString quietly falls back to its default, such as the bundled string resource or "<guest>", and nothing else signals the mismatch.

I'm routing each call through a named constant. The dictionary file belongs with the other app-wide names on MyApplication, as DICTIONARY_PREFERENCES_FILE. The API file belongs on the Api class as PREFERENCES_FILE, since Api owns what is stored there and is already imported here. I'm adding these constants rather than wrapping access in helper methods. That keeps the change mechanical and leaves the call sites readable.

The constants must hold exactly the old string values, so existing installs keep reading the same files. Other places that write these files probably need the same treatment, and I'll search for remaining literals. The activities that pass 0 get Context.MODE_PRIVATE, which is the same value, plus a Context import where needed. Where MyApplication is newly referenced, the activities need its import. The HLS tag gets a constant too, and the existing comment in ChannelActivity says the tag is 22 characters, within the 23-character limit that isLoggable() enforces on older Android versions. A small test should assert the constant values equal the previous literals.